The splash screen's three-second welcome timer navigates to the language screen no matter what happens meanwhile. If the screen is rotated, the old instance's timer still fires. If the user leaves the app, the timer also still fires, so the language screen can open while the user is elsewhere, or open twice. The wanted behaviour is that only the visible splash navigates. It should navigate exactly once, and only after the full delay has passed again when the user returns.

Right now onCreate builds a local Thread that sleeps WELCOME_TIMEOUT (3000 ms) and calls goToNextActivity in its finally block, so navigation happens even if the sleep is interrupted. Nothing ever cancels it. After a rotation the destroyed instance's thread still navigates, and one keeps ticking while the app is in the background. Interrupting the thread would not help, because the finally block runs goToNextActivity anyway. I want to keep that finally behaviour, so the choice has to be made by checking a condition, not by interrupting. I'll keep the runnable in a field, welcomeTimer. A volatile field, welcomeThread, holds the thread that currently counts. The runnable navigates only if welcomeThread is Thread.currentThread(). onStop sets the field to null, so any sleeper that outlives the stop becomes a no-op. onRestart starts a fresh thread from the same runnable, which gives a full new delay. A recreated instance has its own fields and its own thread, and the old instance's thread no longer matches after its onStop, so rotation is covered as well.

A test should recreate the activity, pause and stop it, and wait past the delay. At that point no activity should have been started. Then it should restart and resume, poll until the language screen intent appears, and check that no second start follows.